In the after-sale product list, each row's quantity selector jumps back to 1 whenever the row is bound again, for example after scrolling it off screen and back. The user's chosen quantity is lost on screen, even though it was already reported to the listener. Each row should instead show the last quantity the user picked for that item, and default to 1 only when nothing has been picked.

Right now `convert` sets `numView.num = minValue` (1) on every bind, then sets the range from 1 to `submitedSaleCount`, or 1..1 when that count is null. Because rows are recycled, any rebind overwrites what the user chose. The screen then disagrees with what `itemNumListener` last reported. There is also a subtler problem. At the moment `num` is reset, the callback still attached to the recycled view is the one from the previous binding. So the reset can probably fire it with the previous row's item and position. I need to check how the view's setter calls `mNumChangeCallBack`.

I'll keep the last reported quantity per item inside the adapter, recording it in the change callback. On bind, I'll set the range first and then restore the stored value, falling back to 1. I'll key the store on the item object, not on `position_`, because positions can shift. I'll use an IdentityHashMap so that two equal-looking `OrderItemList` instances don't share a value, and so that changes to a mutable item can't break a hash lookup. I'd rather not write onto the model itself.

Before the restore I'll set the view's existing `ignoreChangeCall` flag. The restore should not report a change or hit the stale callback. I still need to confirm that the flag resets itself after one assignment, and that `num` is clamped if a stored value exceeds a changed maximum. The map is never cleared here, so it can keep stale items when the data is replaced. That is worth a look.

Tests should cover three things. A chosen quantity should survive a rebind. A bind should not invoke the listener. A fresh item should start at 1.